Extension lookups across the codebase call GeneratedMessageLite.checkIsLite directly from each caller. That check needs to go through one shared entry point, so that callers stop depending on that particular helper on GeneratedMessageLite. The lookup results must stay the same.

Right now SuspenseController builds its serialized detail by passing AnimationExtensions.ANIMATION_EXTENSION through GeneratedMessageLite.checkIsLite. It then calls element.d with the result and reads element.j.k with the extension's d. When that value is null, it falls back to extension.b. The same pattern, calling GeneratedMessageLite.checkIsLite inline, shows up in FlagPredicate, ElementsRenderHelper, ElementRenderer, CallbackRunnable and BannerViewHolder. Those cover the animation, header, content, device, reel-entity and nested-command extensions. I want every one of them to go through a single accessor in com.google.protobuf, an ExtensionAccess.checkIsLite, so the dependency sits in one place.

The swap is mechanical: add the import and change the receiver. I keep the surrounding d/j.k/j.n calls and the null-to-default fallback exactly as they are. The accessor has to return the same GeneratedExtension object the old call returned, because the code goes on to read its d, b and c. Other callers probably need the same edit, and I still need to grep for them. A test should confirm that the serialized bytes and the presence checks are unchanged, both when the animation extension is set and when it is absent.